The web container's cookie syncing code no longer builds against the current APIs of the classes it relies on. Its collaborators have moved on: the logging utility, the per-URL cookie sync data, the full-write interval setting and the whitelist validation result are now reached differently, and the whitelist manager singleton is now exposed through an accessor. The cookie manager needs to follow these APIs so the module compiles again. Cookie behaviour in the WebView must not change: the same cookies, attributes, Safe-PPU and lat/lon handling, the same whitelist decision and the same debug and reporting logs.

Right now `flushCookieIfNeed` walks `urlSyncCookieDataList`. For each entry it merges the entry's cookie data with `commonData`. Unless a full write is forced, it drops pairs that have not changed. It builds the attribute string from the entry's cookie attributes, appends SameSite=strict for Safe-PPU, and rewrites Max-Age to "0" for lat/lon. Then it calls `cookieManager.setCookie` on the entry's URL, once for each pair. It reads the entry through Kotlin property syntax (`cookieData`, `cookieAttr`, `cookieUrl`), reads `CookieFullWriteCheck.fullWriteCookieMinIntervalMillis` as a property, and logs with `ZLog.a`. Further down, the sync-or-clear choice calls `WhiteListManager.getInstance().isSyncCookie(...).isValid()`.

These calls no longer line up with the types they target. Elsewhere in the module, logging now goes through `ZLog.printLog` and `ZLog.printLogThrowable`, and the old short names are gone. The whitelist strategies now read `isValid` as a property on `ValidateResult`, not as a method. `WhiteListManager` has made its `instance` private and offers a `@JvmStatic getInstance()`. The sync data and `CookieFullWriteCheck` now probably expose plain getter methods that Kotlin cannot reach with property syntax. So each reference in this file has to match its target's current shape.

I will edit the call sites directly rather than add Kotlin extension properties or wrapper shims that would restore the old names. Shims would hide the real API, would have to be kept up in a second place, and other files are already moving to the new names. For debug messages I use `ZLog.log`. I still need to confirm that it exists on the logging class with a single-string signature, since the other files only show the tagged `printLog` variants. The call to `WhiteListManager.getInstance()` keeps its spelling, because the companion now defines exactly that function.

There is one edge to watch. Some verify strategies now return `ValidateResult?`, and `NotAddZZCookieStrategy` guards with `result?.isValid == true`. Here I call `.isValid` on the result of `isSyncCookie` with no null guard. That is only correct if `isSyncCookie` still declares a non-null return type. I need to check its declaration. If it can return null, the result needs a null-safe check so that clearing cookies stays the fallback and no exception is thrown. I will also check that `getCookieData()` and `getCookieAttr()` return the same nullability that `mergeWithFirstPriority` and `getAttrString` accept. A Java getter would yield a platform type, and that can hide a null that the old property type made visible.

None of the logic around these calls changes. The `needFullWriteCookie` skip, the `cookiePair.isNotEmpty()` gate, the Safe-PPU suffix, the Max-Age override, the `targetSetCookiePair` bookkeeping, the `set_cookie_count` and `set_cookie_keys` report fields, and the debug cost log keep their current conditions. Only the accessors and the logging call are swapped out. Any other callers in the project that still use `WhiteListManager.instance`, `ZLog.a`, or `isValid()` will need the same treatment, and I will search for them.

A test should show that behaviour is unchanged. Given a sync entry with a URL, data and attributes, `setCookie` should get each pair with the expected attribute string and with SameSite=strict on Safe-PPU. A lat/lon cookie should carry Max-Age=0 when the attributes contain Max-Age, and come out unchanged when they do not. A URL that the whitelist accepts should go to sync, and one it rejects should go to clear. The reported `min_interval_millis` should equal the value from `CookieFullWriteCheck`.